The email-binding screen still builds against helpers and a view-binding API that the project is moving away from. Other account screens are being moved to the newer ButterKnife field binding, the new shared request-header helper, the consolidated toast utility, and the utility library's regex checks. Bring this screen in line so it compiles alongside the rest once the old helpers are retired. Behaviour must not change: the same validation order and messages for empty or malformed emails and empty codes, the same requests and headers, and the same toasts on success and failure.

Today EmailActivity binds its six views with ButterKnife's @Bind annotation. It validates emails through PhoneValidator.isEmail, shows messages with ToastUtils.show, and sets the shared OkGo client's common headers via HeaderUtils.buildHeaders(this) before each of its two posts, account/set_email and account/get_code. The send-code branch checks that the email is non-empty, then that its format is valid. The submit branch checks the email, then the code, then the format, and toasts the first failure it hits.

The need comes from the surrounding refactor. Sibling screens such as BindPhoneActivity, TerminalActivity and RegistBindPhoneActivity are switching to @BindView, com.jalrelor.shuidi.common.ApiHeaders, com.jalrelor.shuidi.util.core.ToastUtil and com.blankj.utilcode.util.RegexUtils. @Bind belongs to an older ButterKnife API, and the old helper packages are being reorganised. If this screen keeps the old imports, it stops compiling once those classes go away. So this is a mechanical migration rather than a behaviour change.

For each old call I pick the nearest replacement that the other screens already use. RegexUtils.isEmail stands in for PhoneValidator.isEmail, and ToastUtil.showToasts stands in for ToastUtils.show. For headers there is a choice. TerminalActivity moves from HeaderUtils.getHeaders to ApiHeaders.buildSignedHeaders, but this screen used HeaderUtils.buildHeaders. To keep parity I map it to ApiHeaders.buildHeaders and not the signed variant. Switching to signed headers would be a separate decision about what these endpoints expect, and I don't want to slip that in here.

There are edge cases to watch. RegexUtils.isEmail may not accept exactly the same set of strings as the old PhoneValidator.isEmail, which I'd want to look at, especially for unusual domains or leading and trailing whitespace; nothing trims the text before validation. The order of the checks and the Chinese message strings stay as they are, and so does the server message shown from model.getMsg() in both the success and failure branches. I also keep the pattern of calling addCommonHeaders on the OkGo singleton before every request. It is deliberate, and the comment says the headers are added before every request, not just once.

Besides the four import swaps, the @Bind annotations on every field and each call site have to change. The ButterKnife dependency must be at a version that provides BindView, and the build probably needs its annotation processor configured. That is likely handled at project level along with the other screens, but it's worth confirming. ButterKnife.bind in onCreate and the unbind logic in the base class probably stay as they are, though the newer API returns an Unbinder, which is worth checking in BaseActivity.

A test should pin down that an empty email toasts "邮箱不能为空!" and sends no request. A malformed email should toast "邮箱格式不正确!", and an empty code on submit should toast "验证码不能为空!". A valid email plus code should post to account/set_email, finish the activity on ret "0", and show the server message. On send-code, a ret of "0" should start mBtSendCode and disable it. Injected views should be non-null after binding, and the common headers should match what buildHeaders produced before.